In the photo editor, rotating the screen while the sticker, emoji, text or brush dialog is open should bring the dialog back still working. A pick or change made in it after the rotation should still reach the editor, the same as before the rotation.

StickerDialog takes its StickerListener only as a constructor argument. On rotation the system recreates a DialogFragment through its no-argument constructor, and StickerDialog has none, so the recreated dialog cannot get its listener back. I am keeping the listener constructor so current callers still compile. I am adding an empty primary constructor and holding the passed listener in a nullable field. stickerListener becomes a getter that falls back to requireActivity() cast to StickerListener, and the class comment says so. I could put the listener into fragment arguments, but an interface implementation is not parcelable. Having the host activity implement the listener is probably already true, but it still needs a check. The cast will throw if a future host does not implement it.

EmojiDialog, TextDialog and BrushDialog follow the same pattern and get the same treatment. A test should open each dialog, recreate the activity, then act in the restored dialog. The checks are that the text appears, a sticker is added, the emoji appears, and the brush size is saved to settings.